Code that takes reusable result objects from the engine's recycler asks for them by several different method names: obtain, getObject, getRecycledObject, getResultObject and an unclear $rV. This makes it hard to see that all of these calls do the same thing, hard to search for them, and easy to call the wrong one. Every caller should get a result object through one clearly named entry point.

In the cross tab result class, the blank-field helper, the cell-field creation and the split path each cast engine.getRecycler().obtain(objectType) to DSCTField or DSCrossTab. Other creators do the same job through getObject, getRecycledObject, getResultObject or $rV. As far as the call sites show, each of these hands back a pooled result object for an object-type code, and the caller then sets its template. The cause is naming drift, not a behaviour gap. I am settling on a single method, borrowResult(objectType), on DSObjectRecycler. "Borrow" fits because the stream recycles these objects later. I prefer this to keeping the old names as aliases, since aliases would leave the confusion in place.

In this file I only swap the three call sites. The casts and the setTemplate and xCoord/yCoord setup stay as they are. The other creators need the same swap, and the recycler has to expose borrowResult. The communicator's getCreater is also being renamed to getCreator. After the change, a search for the old names should find nothing. A test should check that borrowResult returns an instance of the requested type, so the DSCTField and DSCrossTab casts still hold.